The report-card detail screen, and several other screens that read the logged-in student's code, are full of explicit casts to the bean classes every time they read from the report-card, subject, sector or student lists. The casts wrap long nested expressions, make the code hard to read and review, and make the compiler unable to catch a wrong element type. The lists should carry their element types so callers read values directly. What the screens display and the URLs they build must not change.

Today, in the branch where posicaoSetor is negative, DetalheAvaliacoes fetches each subject field with a chain that casts Boletim.boletins.get(posicao) to DadosBoletim, then casts getDisciplinas().get(posDisciplina) to DadosDisciplinaBoletim. The sector branch adds a third cast to DadosSetorBoletim around getSetores().get(posicaoSetor). Each label, the evaluations list, the percentage string and two verbose log calls repeat this. The only reason the casts exist is that those collections come back untyped, so the compiler sees Object and each caller must say what it expects.

The cause sits in the beans and in the static boletins list rather than here. Once the report-card list, the subject list and the sector list are declared with their element types, probably List<DadosBoletim>, List<DadosDisciplinaBoletim> and List<DadosSetorBoletim>, every cast in this file becomes redundant. The three bean imports are then needed only for the casts, so they go. The same applies to getAlunos() on the login data: Notas and Arquivos cast each element to DadosAlunos just to call getCodigoInterno(), and with a typed list those casts and the DadosAlunos import drop out too. I still need to check every other caller of these getters and of Boletim.boletins, because the other screens probably carry the same pattern.

The repeated chain Boletim.boletins.get(posicao).getDisciplinas().get(posDisciplina) suggests pulling the subject, and in the else branch the sector, into a local variable. That would shorten the method further. I am keeping this step to removing casts and leaving the expressions otherwise as they are. That way the edit is mechanical and easy to check line by line against the current behaviour, and it matches the same mechanical edit in the other screens. Introducing locals is a reasonable follow-up but mixes a restructuring into what should be a pure typing cleanup.

Behaviour should be identical. The branch choice on posicaoSetor < 0 is unchanged. The percentage handling still leaves "0", "-1" and blank alone and otherwise formats with two decimals and a comma. The sector branch still hides mediaTurmaText and tituloTurmaText. Index errors stay where they were: an out-of-range posicao, posDisciplina or posicaoSetor throws from get() exactly as before. The one thing that moves is type mismatches. With typed lists, any code that currently stores something other than the declared bean in these lists, or builds them from raw types, would now fail at compile time or raise an unchecked warning instead of throwing ClassCastException at the cast site. That is the point, but it means the parsers that fill these lists need a look to confirm they build typed lists and do not go through raw collections.

Getters returning String stay String, so setText and Log.v calls resolve the same overloads. getAvaliacoes() feeds the avaliacoes field, whose declared type I should confirm matches the typed return, probably an ArrayList of the evaluation bean.

For tests, the main check is that the project compiles without the casts and without new unchecked warnings at these call sites. Beyond that, the detail screen should show the same title, averages, absences, percentage, lessons and task counts for a subject and for a sector, including the "Peso" suffix in the sector title. The class average should stay hidden for sectors. The Notas and Arquivos requests should still carry the same ?codigo= value for the selected student.